The image loader can't be used from other code: its constructor and setImage are private, so a screen like the cricket news detail pager can't create it or ask it to put a picture into an ImageView. Screens need to load article images through it.

Right now ImageLoader's constructor is private, and so is setImage(String url, ImageView imageView). The constructor starts a DownloadThread at priority 4, one below Thread.NORM_PRIORITY, so downloads yield to the UI thread. setImage shows a cached entry directly when the url is non-null. Otherwise it shows a placeholder while the request waits in the RequestQueue. None of this can be reached from outside the class. The news view pager adapter wants to call imgloader.setImage(url, imageView) in place of the old DisplayImage(url, activity, view), and it has to build the loader first.

I could add a static factory or a wrapper method. The simplest change is to make both members public, which matches how PagingViewPager's constructor is being opened up. Each public construction starts its own download thread, so callers probably need to share one instance and interrupt it when they're done. That should be checked. A test should check that a cached url sets the image straight away and that a null url is ignored.